The mark position calculator spells out the same "half watched and tip not yet shown" check twice: once inline to keep the next-mark bubble from firing, and again for the completion tip. That duplication is easy to let drift apart. The check should be written once and shared by both decisions, with no change in when either tip appears.

Right now the next-mark bubble condition ends with an inline negation of watchRecord.completeHalf() && !watchRecord.hasShowTips. Then, after that branch, the same expression is computed into shouldShowCompleteNextTips for the completion-tip window check. The two places mean the same thing: the bubble must yield when the completion tip is due. Because they are written separately, anyone who edits one can easily forget the other.

I'll compute shouldShowCompleteNextTips once, just after the log line and before the bubble check. The bubble will use !shouldShowCompleteNextTips, and the completion check will keep using the variable. This keeps behaviour the same. The first branch returns when it fires. When it doesn't fire, nothing between the two checks touches watchRecord, so the value computed earlier matches what the later computation gave. This holds as long as completeHalf() has no side effects, which is probably true but worth a quick look. A test should confirm that both tips fire at the same positions as before. That means the bubble for end offsets 1 to 5 away when the completion tip is not due, and the completion tip from end-5 through end once half is watched.